The color palette object K names its properties in PascalCase (Bg, Surface, Text, Red, GreenBrush and so on), even though they are ordinary mutable and read-only properties, not types or constants. This breaks Kotlin naming conventions, makes linters complain, and lets K.Text be confused with the Compose Text composable at call sites. I want every palette property, including the brushes, to follow standard lowerCamelCase property naming. Every screen and dialog that reads the palette should keep the same colors and behavior, and the project should still build.

The palette object K holds theme colors. The theme-dependent ones (Bg, Bg2, Surface, SurfaceHi, Line, Text, Muted, Primary, PrimaryDark, Accent, Black, BlackDark, KeyWhite) are `var` properties backed by mutableStateOf, so components recompose when the theme is applied. The fixed ones (Gold, GoldDark, Green, GreenDark, Yellow, YellowDark, Red, Pink) are plain `val`s. The brushes follow: BgBrush and PrimaryBrush are getters built from the current values, and GoldBrush, GreenBrush and YellowBrush are stored. All of these use PascalCase. That is the convention for types and, by some style guides, for constants. These are state-backed properties, and K.Text in particular sits right next to calls to the Text composable. isLight is already lowerCamelCase, so the object is inconsistent with itself.

The fix is a plain rename to lowerCamelCase: bg, bg2, surface, surfaceHi, line, text, muted, primary, primaryDark, accent, black, blackDark, keyWhite, gold, goldDark, green, greenDark, yellow, yellowDark, red, pink, and bgBrush, primaryBrush, goldBrush, greenBrush, yellowBrush. I considered keeping PascalCase for the fixed `val` colors on the grounds that they are constant-like. They are not `const`, though, and giving them a separate convention would leave the palette split again. One name style for everything reads better. I also don't want deprecated aliases. K is internal to the app, so there is no external caller to protect, and aliases would keep the old names alive.

Values must not change. Each hex literal stays exactly as it is. The getter-based brushes must stay getters so that bgBrush still rebuilds from the current bg and bg2 after a theme apply. The stored brushes stay stored. Inside K, the brush bodies have to reference the new names, for example darken(bg, 0.45f) and listOf(primary, primaryDark). The KDoc on the background brush mentions Bg and Bg2, so it should say bg and bg2. The comment about `white` already being on Color's companion still holds.

Every call site has to follow. In the update dialog host that covers the card gradient and border (surfaceHi, surface, red or primary depending on mandatory), the title and notes text, the version, size and "ZORUNLU" pills, the notes background bg2, the progress indicator's color and track, the permission hint in gold, the install button's greenBrush, and the failure message in red. The lives chip and dialog and the duel log screen need the same mechanical rename. Other screens probably reference K as well, and I need to search the whole project for every `K.` usage, including any place the theme apply logic assigns to the mutable properties. Otherwise the build breaks. The compiler will catch any I miss, which makes this refactor low-risk.

A few cases need care. Inside the object, the rename to `text` could shadow or collide with something named text in scope. I also need to avoid replacing a bare `Text(` composable call by mistake when doing search-and-replace. `black` as a name is fine here because it is a member of K and is always accessed qualified, so it does not clash with Color.Black. Anything that imports K's members unqualified would need checking too.

For verification there is little behavior to test. A build is the main check. If there are screenshot or unit tests on theme switching, they should confirm that after applying a theme, K.bg and K.bgBrush reflect the new colors, which pins down that the state-backed getters survived the rename. A simple test could also assert that the fixed colors keep their hex values, for example that red is still 0xFFEF4444.